On the seckill release screen, when the line (original) price changes to zero or below, the old struck-through price stays visible. The original price label should be emptied in that case, just as it is when the line price is null, so that no stale price is shown.

In onPriceChanager, tvPrice always gets updated with the retail price. tvOrgPrice is handled in three ways. When bigDecimalLinePrice is null, its text is set to "". When the line price is greater than zero, ViewUtils.strikeThruText writes the new struck-through value. When the line price is non-null but zero or less, nothing happens at all, so whatever was shown before stays on screen. The comment above that branch even records this behaviour. The result is a stale original price after a user clears the line price or sets it to zero.

The smallest fix is an else branch that sets tvOrgPrice.text to "", the same thing the null case already does, plus an updated comment. I could merge the null and non-positive checks into one condition, but keeping the structure changes less. One thing to look at: strikeThruText probably sets a strike-through paint flag, and the null branch doesn't reset it either. With empty text that doesn't matter visually. A test should check that the label is empty for values of 0 and -1, and that a positive value still shows struck through.